The delete-confirmation dialog in ImageDetailActivity, and matching dialogs elsewhere, set their window background with a bare `0`, so a reader has to know that zero means fully transparent ARGB. Make that intent obvious in the code and keep the behaviour the same.

In ImageDetailActivity the delete prompt builds a Dialog with no title. It inflates the savingalert layout and sets the window background to `new ColorDrawable(0)`. Zero as a packed ARGB int is fully transparent, so the dialog's own frame disappears and only the custom layout shows. The code works. The literal is the problem: it reads like "no colour" or a placeholder, and someone could later "fix" it to the wrong value.

I'll use `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Nothing changes at runtime, so rendering, the Yes/No listeners and dismissal stay exactly as they are. The exit dialog in StartupSceen uses the same pattern and gets the same treatment. Nearby in that file I'm also replacing the raw `23` with `Build.VERSION_CODES.M`. No test needs to change. A quick manual look that the delete dialog still shows without a grey frame is enough.